The storage-size code in FileManagerActivity is hard to follow. The fields holding used and total bytes for internal memory and the SD card are named mobileMemorySize1/mobileMemorySize2 and size1/size2, so you cannot tell which is used and which is total without tracing the arithmetic. There is also some leftover noise: a redundant toString() in string concatenation, an unnecessary cast after findViewById, an exception variable named "whatever", and a local named "bl". Please clean these up so the code reads clearly. Behaviour and on-screen output must not change.

The activity keeps four long fields for storage figures. In the block-counting code, mobileMemorySize1 is set to (block count − available blocks) × block size, which is used bytes, and mobileMemorySize2 to block count × block size, which is total bytes. When a second path exists, size1 and size2 get the same two values for the SD card. The handler then reads them in the UPDATE_MEMORYSIZE and 1006 cases to build the "已用 …/共 …" text and the progress percentage. The names say none of this, and size1/size2 do not even say which storage they belong to. So the fix is naming, not logic.

I'll rename them mobileMemoryUsedSize, mobileMemoryTotalSize, sdCardUsedSize and sdCardTotalSize. That matches the local variables nearby, such as sdCardBlockCount and mobileMemoryBlockSize. The fields are private, so every read and write is inside this class. I still need to check the whole class, including any code I haven't looked at closely, so that no old name is left. The compiler will flag any I miss. I won't touch the arithmetic. The existing comments explain that the operands are long, so the multiplication does not overflow int range, and that the cast to double makes the percentage a floating division. Those stay true after the rename.

While I'm here I'll make a few local cleanups that carry no risk. currutPath.toString() sits inside a string concatenation, and concatenation already converts the value to a string, so the explicit call adds nothing. Dropping it gives the same output as long as currutPath is never null. If it were null, the old code would throw and the new code would print "null". That is not a regression, since the old code would have crashed. The cast (View) on v.findViewById is redundant because findViewById already returns View. The catch variable "whatever" becomes "e", and the local "bl" in the phone progress calculation becomes "percent". I'll keep the odd name currutPath as it is. Renaming it would spread across more of the file than this cleanup should cover.

I'll leave the edge cases in the percentage code alone. If a total is zero, the double division gives NaN or Infinity, and the int cast turns that into 0 or a clamped value. The comment already documents this, and changing it would change behaviour, which is outside this task. The same goes for the 1006 literal next to named constants like UPDATE_MEMORYSIZE. Turning it into a constant is tempting, but it is a separate change, and I'd also have to find who sends it.

Nothing outside this class should need to change, because the fields are private. The field mSizeData is public, but I'm not renaming it. Android resources and layouts are not affected.

For verification, a test or manual check should confirm the displayed strings and progress values are the same as before. With a StatFs-like source of, say, 1,000,000 blocks, 250,000 available and a block size of 4096, the used value should be 3,072,000,000 bytes and the total 4,096,000,000 bytes. The progress should be 75 for both the mobile and SD paths. The file-count header text should still show the path in parentheses, followed by the count. The check should also confirm that when only one path exists, the SD branch is skipped as before.